Our screens look up their views through a separate ViewIds indirection instead of the resource IDs Android generates from the layouts. This duplicates R.id, can drift away from the real layout IDs, and makes lookups harder to trace back to the layouts. The wanted outcome is that activities and fragments, including the claim document selection screen, use the generated R.id values directly.

Right now ClaimSelectDocumentsActivity imports hu.selvira.swisscare.ViewIds. It uses ViewIds.toolbar for the toolbar getter, ViewIds.stepperView to set the stepper to step 4, and ViewIds.documentList when it assigns the grid layout manager and the adapter. The other claim screens, the insurance fragments and the payment fragment look views up the same way. I want each lookup to use the R.id constant generated from its layout. R is already imported here through com.swisscare.myswisscare.R, so every ViewIds reference becomes the matching R.id name and the now-unused ViewIds import goes away. I keep the existing findViewById calls rather than moving this screen to data binding, since that would be a bigger change than removing one layer of indirection.

The names must match exactly. Here that means toolbar, stepperView and documentList. Other screens use stepper or claimStepper, so I can't assume one stepper ID works everywhere. Each one needs checking against the claim_document_selector_activity layout. It is probably worth a look whether ViewIds itself can be deleted once nothing references it. A test should check that this activity inflates its layout, finds the toolbar, puts the stepper on step 4, and attaches the grid manager and adapter to the document list without a null lookup.